The home feed controller builds its Epoxy rows with fluent chains, for example model.id(...).book(...).listener(...). HomeBookRankingItemModel and several sibling row models cannot be used that way today: some names the chain calls do not exist, and some setters return nothing. The ranking, banner, top-tag and loading rows should all accept the chained builder calls the controller makes, so the home page compiles and renders.

HomeBookRankingItemModel already exposes setId, setBook, setRecommend, setRealPos, setSensorData, setListener and the two visibility-listener setters, plus its equals and hashCode. It has no short builder names that return the model, so the controller's chain has nothing to call. Renaming or rewriting the existing setters would touch equals/hashCode and any other callers. I would rather add thin final wrappers (id, book, recommend, realPos, sensorData, listener, visibleChangeListener, fullVisibleChangeListener) that delegate to the existing setters and return this. Any mutation checks and assigned-field bookkeeping in those setters then apply unchanged. setSpanSize forwards to super.spanSizeOverride. The listener parameters get generic types matching what the controller passes: ActionListener over Book, StoreRecommend, ItemSensorData, and Function2 over Boolean and ItemSensorData returning kotlin.Unit. Kotlin lambdas then type-check without raw-type warnings.

The sibling models need the same treatment. In BookRankingSmallItemModel and BookTopTagItemModel_, the void setters become model-returning, though BookTopTagItemModel_ keeps setIdString, visibleChangeListener(Function1) and spanSizeOverrideCallback void. BookTopTagItemModel_ also gets a two-argument visibility overload that passes its sensor data. HomeBannerItemModel and LoadingItemModel get aliases. A test should build each model through the chain and check that the resulting state matches the direct setters, including equals/hashCode, and that a chained call on a model already added to a controller is still rejected.